The BraroTra interstitial crashes in two situations. First, when the ad's web content opens a link that no installed app can handle, the activity throws and dies instead of staying on screen. Second, when Android kills the process while the ad is shown and later recreates the activity, there is no listener any more and the activity crashes on create or destroy. The interstitial should survive both cases, still report the click, and not send events that nobody can receive.

Today BraroTraActivity reads its static `listener` without checking it. It calls `onDisplayed()` in onCreate and `onDismissed()` in onDestroy when finishing. Its LinkClient calls `onClicked()` and then `startActivity` with an ACTION_VIEW intent for any URL. An unresolvable scheme throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the activity down. After process death the static field is null, so a restored activity throws a NullPointerException. I can't rebuild the listener, because it held a live callback into the caller. So the only sensible behaviour is to guard each call with a null check and carry on quietly. In the link handler the click is still reported before the launch attempt, because the user did tap. I catch the launch failure and still return true, so the WebView doesn't try to navigate to the unknown scheme itself. UrlOpener, used by native ads, calls startActivity the same way and gets the same guard, so a native click on an unopenable link also counts as a click.

The interstitial test turns on Robolectric's activity checking so that an unresolvable intent really throws. It shows the ad, sends "unhandled://go" through the WebViewClient, and asserts that the call returns true and that the events are loaded, displayed, clicked. Then it clears the private static field by reflection to mimic process death and rebuilds the activity from the same intent. It finishes and destroys that activity and asserts that no fourth event appears.